The Rounz application class still depends on placeholder types in the `unnamed` package for Dagger's Android injector and application base, the AndroidX lifecycle observer and the Kotlin null-check helpers. It also calls them through short, unclear method names such as `w`, `e`, `c` and `a`. The component classes it works with now follow the real `dagger.android` contracts, so the application class no longer fits them. It should build against the real Dagger, AndroidX and Kotlin runtime APIs and keep its current startup behaviour, so the app can be injected and started normally.

Today `Rounz` extends a `DaggerApplication` and implements a `DefaultLifecycleObserver`, both imported from `unnamed`. `applicationInjector()` returns `AppComponent.appComponent().create(this)`. The null checks go through an `unnamed.Intrinsics` with one-letter methods: `w` where a missing `channelTalkHandler` is reported, `e` after each `getString`, and `c` on the built `AttributionCache`. At the end of startup, `getLifecycle().a(this)` registers the app with `ProcessLifecycleOwner`. The surrounding graph has already moved on. `RounzComponent` and `StarterDelegate` now extend `AndroidInjector`, with builders extending `AndroidInjector.Builder`, and `RounzAppComponent` implements `RounzComponent`. The application class therefore has to speak the same types.

I'll import `DaggerApplication` and `AndroidInjector` from `dagger.android`, `DefaultLifecycleObserver` from `androidx.lifecycle`, and `Intrinsics` from `kotlin.jvm.internal`. I'll build the injector from `RounzAppComponent.builder().create(this)`. I could keep the `unnamed` wrappers and alias them, but then two parallel contracts would exist while the rest of the graph already uses the library ones. The mapping of each opaque call has to be exact, because each one carries different behaviour. The missing-property case must become `throwUninitializedPropertyAccessException`. The `getString(...)` checks become `checkNotNullExpressionValue` with the same label. The dialog build check becomes `checkNotNull`. The lifecycle call becomes `addObserver`.

Several things should stay exactly as they are. The order in `onCreate` does not change: `showAlertDialog()` runs, then `KakaoSdk.init(this, string)` with only the context and key, then debug mode is switched off, then the process observer is added. The `return null` after the throw in `getChannelTalkHandler` remains unreachable. The other `unnamed` imports (`JalvaToTracker`, `AttributionCache`, `ChannelTalkHandler`, `RemoteConfigProvider` and the rest) are left alone. I still need to confirm that `RounzAppComponent` exposes a static `builder()` whose result has `create(Rounz)`. That is probably through `RounzComponent.Base`, but I need to check it, and the old `AppComponent` entry point may then be dead.

A test should check three things. First, `applicationInjector()` returns an injector that actually injects `Rounz`. Second, `getChannelTalkHandler()` throws Kotlin's uninitialized-property exception naming `channelTalkHandler` when nothing was injected. Third, after `onCreate` the application is registered as an observer on the process lifecycle, and Kakao debug mode is off.